Creating LiveData in the view models means writing the `LiveDataFactory` prefix every time, and some call sites use `emptyLiveData` while others use `nullLiveData` for the same thing. The helpers should be called directly by name, with one consistent name for an empty holder.

Right now every view model imports `app.ui.feedback.LiveDataFactory` and calls `LiveDataFactory.liveDataOf(...)` or `LiveDataFactory.nullLiveData()`. The payment method list view model instead calls `LiveDataFactory.emptyLiveData` with nullable type arguments. The object prefix adds noise and nothing else, since the members don't rely on shared state. I'll expose `liveDataOf` and `nullLiveData` as top-level functions in `app.ui.feedback`. Each view model then imports the two functions and calls them without the prefix. The `emptyLiveData` sites move to `nullLiveData`, keeping their nullable type arguments like `Throwable?`.

The work is mostly mechanical. This file gets the same edit as the others: its `loadingState` and `error` declarations switch to the bare calls, and their declared `MutableLiveData` types stay the same. Other call sites or tests that still use the `LiveDataFactory.` form need a search. For tests, I want to pin down that `liveDataOf` starts with the given value and `nullLiveData` starts with no value.